The patient group info fragment refers to almost everything from the MVP framework, the smart refresh layout and the options picker through short, unclear names: its base class, the refresh listener interface, lifecycle overrides, presenter field and utility calls. Nobody can tell what the code does without tracing each one, and it does not match the names these libraries document. I want the fragment written against the libraries' readable public names, with no change in behaviour, consistent with the sibling fragments being cleaned up the same way, so the group screen can be maintained and reviewed.

Today the fragment extends a class named g, implements a listener named e_2, holds its refresh layout as an i and its picker as a b_2, and overrides methods called d1, k1, F0, Y2, M1, P1, T1 and q1. Inside, it calls the presenter as e, the host activity through a(), and utilities through f_2 and q. The logic itself is fine: it builds a swipe tree adapter, configures the refresh layout, requests group nodes by type and keyword, opens patient detail, and shows a picker to move a patient between groups. The problem is that every interaction with the frameworks is unreadable.

Mapping each name needs care, because the meaning comes from position and signature, not the name. The component setup method that takes the app component is setupFragmentComponent; the inflate method is initView; the one taking a saved bundle and calling initViews is initData. Y2 triggers requestGroupData, so it is onRefresh, and the empty M1 is onLoadMore. P1 takes a message, so it is showMessage; T1 and q1 bracket a request, so they are showLoading and hideLoading. The presenter field e becomes mPresenter, and a() becomes getActivity(), including in the casts to BaseActivity.

The refresh configuration is where a wrong guess would change behaviour silently. The five calls in initViews map to setOnRefreshLoadMoreListener, setEnablePureScrollMode(false), setEnableRefresh(false), setEnableAutoLoadMore(true) and setEnableLoadMore(false). The sibling fragments use the same one-letter calls with other arguments, which helps confirm the mapping. Also, h() in showPatientNodes is finishRefresh, and d() in showGroupEmpty is autoRefresh. For the picker, the builder is OptionsPickerBuilder with build(), and the calls become setPicker, setTitleText with "医生：" plus doctorName, setSelectOptions(position) and show(). The item animator call is setChangeDuration(0), which the comment already hints at.

I am renaming and not wrapping the old names in adapter classes or helpers. A wrapper would keep two vocabularies alive and hide the real API. Using the libraries' own types directly, as the other fragments in this pass do, keeps the code greppable against the library docs. The two calls on the host activity inside showLoading and hideLoading, D4() and z4(), keep their names here; what they map to still needs a look in the activity base. showMessage keeps its checkNotNull on msg before the snackbar.

Edge cases stay as they are. requestGroupData still skips the call while mPresenter is null. The group-type branches still call loadGroupData with the doctor id or the matched department node id. showGroupData still defaults to position 0 when groupName matches no record. The null checks on refreshLayout in showPatientNodes and showGroupEmpty remain. Every other fragment extending the same base or implementing the same listener has to move together, because the override names must match the base class. That is why EduFragment, AbnormalBloodPressureFragment and UnTestPatientFragment change alongside this one, and any remaining callers probably need checking too.

Tests should pin down behaviour, not names. The fragment must compile against the renamed base and listener. With the refresh layout set up, refresh and load-more should both be disabled. An empty group response should start an auto refresh, and a node response should finish the refresh. The picker should show the doctor title and preselect the record matching groupName, or the first record otherwise. Choosing an entry should call updateGroup with that record's group id.